The layout draw code still uses the project's own `Path`, `DrawStyle` and `LayoutDirection` types. It should use the standard Compose UI types (`androidx.compose.ui.graphics.Path`, `androidx.compose.ui.graphics.drawscope.DrawStyle`, `androidx.compose.ui.unit.LayoutDirection`). That keeps the draw API in line with Compose, so callers and tests can pass values such as `Fill` directly.

`DrawScopeDelegate` implements `ContentDrawScope` and `DrawScope` and forwards to a `CanvasDrawScope`. Right now it imports `graphics.Path`, `style.DrawStyle` and `unit.LayoutDirection`. The draw scope interfaces are probably moving to the androidx equivalents. If so, the delegate's overrides only keep matching their signatures if this file imports the androidx `Path`, `DrawStyle` and `LayoutDirection` too. Its method bodies can stay as they are. I keep `graphics.NativePath`, `Brush` and `Canvas`, since nothing here says they change. Whether `NativePath` still converts cleanly to and from the androidx `Path` needs a look.

The runtime test has to change with it. It should use the androidx `Fill` object in place of `DrawStyle.Fill`. Its private modifier class is also called `Fill`, which would clash with that import, so it gets renamed to `FillNode`. The existing test, where draw nodes paint in chain order and then the wrapped content, should still produce the same pixels with the androidx `Fill` style. That confirms the style reaches `drawRect` and is honoured.